The coupon list adapter and the other list screens call the BaseRecyclerViewAdapterHelper library through one-letter names like `a`, `b` and `c`. These do not match the library's public API, which uses `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText` and `getView`. The adapters and click listeners should use the library's real names, so the code builds against the published library and can be read and maintained.

DiscountAdapter extends `com.chad.library.adapter.base.a` and overrides `a(b helper, Object o)`. Inside, it uses `helper.a(id, text)` chained to fill the money, name and description. It also uses `helper.a(id)` to fetch the select image, the money text, the background layout and the use layout. The same single name `a` covers "set text" and "find view", and only the argument count tells them apart. That makes the code hard to read, and it will not match the library's actual class and method names. I am moving the adapter to `BaseQuickAdapter` and the override to `convert(BaseViewHolder, Object)`. The text-and-view overload splits into `setText`, and the view-only overload becomes `getView`. The status check for -2 stays as it is, and so does the rest of the binding.

I'm not making DiscountAdapter generic here. Doing so would mean changing the cast of `o` and the constructor. I'll keep the change to a rename so behaviour stays the same. Other files need the same treatment. ProvinceAdapter, LineHunFragment, PayFragment, TerminalActivity and DiscountActivity use the anonymous `listener.a` touch listeners. Those become `OnItemClickListener`, with `onItemClick`, `onItemChildClick` and `onSimpleItemClick`. The `adapter.a()` data calls become `getData()`, `adapter.a(list)` becomes `setNewData`, and `EventBus.c` becomes `post`. I still need to check which overload each `a` maps to. A test should bind a DiscountEntity and check that the three text views show money, name and description, and that status -2 rows don't get the selected look.